Star360JcLiveFragment starts the QR scanner and the cover-image picker with bare request codes: 138 and 139 for main and sub scans, 11 and 12 for main and sub cover images. The hosting activity has to match those same literals in onActivityResult. That coupling is invisible and easy to break. The codes should be defined once, named, and shared by the launchers and the result handlers.

Today the fragment passes 138 and 139 to IntentIntegrator.setRequestCode for the main and sub live-URL scans. For the cover images it sets app.needExit to 11 or 12 and then calls mActivity.startActivityForResult with the same number. A comment already warns that the needExit value and the request code must change together. Star360Activity's onActivityResult compares against those same literals to decide which branch runs, for example the branch that rejects images of 2097152 bytes or more. AnywhereJcLiveFragment and AnyWhereActivity repeat the same pattern with the same numbers. If one side drifts, the result is silently dropped or routed to the wrong branch.

I'll name the cover-image codes on the fragment itself, since the activity already reaches into the fragment. Both the needExit assignment and the launch then use one identifier, which enforces the pairing the comment describes. The scan codes belong with ScanActivity, because both fragments and both activities use them. The values should probably stay the same so that nothing else comparing against them breaks, and I still need to check that.

The activities have to change alongside this, including the budi codes 21411–21413 that move onto Star360SZFragment. A test should pin down that a scan result with the main code fills the main URL field, and that a cover pick with the sub code updates the sub image and not the main one.